Text fields across several fragments hook into RxBinding through an opaque static call, `RxTextView.b(...)`, whose name says nothing about what it returns. The contact search field should instead use RxBinding3's readable Kotlin `textChanges()` API, so these call sites are clear and maintainable.

Right now the contacts search fragment passes `RxTextView.b(searchEditText)` to `contactsSearchFragmentPresenter.listenSearchString`. The name `b` is unclear. It only makes sense if it is the text-change observable, and the presenter consuming it as a search-string stream suggests it is. RxBinding3 exposes the same stream as the Kotlin extension `textChanges()` in `com.jakewharton.rxbinding3.widget`. Calling `searchEditText.textChanges()` and importing that extension instead of `RxTextView` says what the code means. It should give the presenter an `InitialValueObservable<CharSequence>` as before, though I still need to confirm `b` really was that observable and not something like after-text-change events.

The same pattern appears in the voicemail forwarding and contact edit fragments, so I'm converting them together rather than leaving a mix. I'll also check the project for any remaining `RxTextView.` uses. A test should pin down that typing into the search field still delivers the initial empty value and then each edit to `listenSearchString`.